The container item of the radial menu still builds its sub-ring fade-in and fade-out with FadeTransitionBuilder. JavaFX has deprecated the builder classes and newer JavaFX releases drop them, so this class will not compile against a current JavaFX. It should build on such a JavaFX. The fades must keep their current behaviour: 400 ms each, and the sub-ring is hidden only after the fade-out ends.

Right now RadialMenuContainerItem builds fadeIn and fadeOut on childAnimGroup with FadeTransitionBuilder. Each takes a 400 ms duration. fadeIn goes from 0 to 1, and fadeOut goes from 1 to 0. fadeOut also gets an onFinished handler that calls childAnimGroup.setVisible(false), so hidden children stop taking mouse input. The builder is the only reason this file depends on the deprecated builder API. The plain FadeTransition constructor, which takes a duration and a node, plus setFromValue, setToValue and setOnFinished gives the same objects. FadeTransition is already imported, so the only import change is dropping the builder import.

I keep the anonymous EventHandler and do not switch to a lambda. The rest of the code uses anonymous classes, and I don't want to depend on the language level. setActive resets the start opacity of these fades, so the fields must stay plain FadeTransition instances, and they do. Other classes in the project may still use builders, so that is worth a search. A test should check that both fades last 400 ms, that their from and to values are unchanged, and that the sub-ring is invisible once fadeOut finishes.